Several geometry helpers in the layout engine have names that say something other than what they do, and that makes the table-cell splitting code hard to follow and easy to misuse. `containsColor` tests whether a packed point equals one of a rectangle's four corners. `nearestColor` returns whichever of two points lies closer to a third. `computeBounds` names its four parameters as if they were a top-left, bottom-right, origin and size, but they are really four interchangeable points. Its locals, in turn, mislabel an x coordinate as y. I want names that match the behaviour, and no change in results.

In `computeBounds`, the four arguments go into an array `r`. Two passes then pick the point with the smallest x and the point with the largest x. When two x values fall within 1e-10 of each other under `FloatCompare.nearlyEqual`, the smaller y wins in the first pass and the larger y in the second. The trouble is the locals. `x1` holds the current pick's x bits and `y1` holds the candidate's x bits, and a comment has to warn the reader about this. The parameter names `topLeft`, `bottomRight`, `origin` and `size` suggest a rectangle description. Yet the callers in `DocumentHelpers` pass hit points and segment ends in no fixed role, and the function treats all four the same.

`containsColor(long l, Rect rect)` has nothing to do with colour. It builds the corners from `Geometry.getCorners`, copies them into a list, and returns true only if `Points.equal` matches one of them. `nearestColor(l, l1, l2)` computes two Euclidean distances and returns `l1` only when its distance is strictly less, so a tie goes to `l2`. I am renaming these to `isCorner` and `nearestPoint`, with parameters `point`, `first` and `second`. In `computeBounds`, the parameters become `point1` through `point4`, the array becomes `points`, and the locals become `candidate`, `pickBits`/`candidateBits` and `pickX`/`candidateX`. With those names, the warning about y1 holding an x coordinate is no longer needed. In `nearestPoint`, the distance temporaries become `dxFirstSq`, `toFirst`, `dxSecondSq` and `toSecond`.

I could restructure `computeBounds` further, for example by folding the two mirrored passes into one helper or dropping the intermediate int variables. That would widen the change beyond naming, and the strict-versus-tolerant comparison order is subtle enough that I want it left exactly as it is. The same goes for `isCorner`. Its detour through an `ArrayList` is clumsy, but rewriting it is a separate decision. Another option is to keep `containsColor` and `nearestColor` as forwarding aliases. These are public statics, though, so the honest move is to rename them and update every caller. The calls in `DocumentHelpers` that split a cell against a second rectangle need updating. Other callers across the project probably exist and still need a search before I rename.

The edge cases to preserve are all about ties. In `nearestPoint`, an exact tie must still return `second`, as in the existing example from (0,0) to (3,4) and (5,0). In `computeBounds`, x values within the tolerance must fall back to the y comparison in the same direction as before. Both passes also start at index 0 and compare the first point with itself. That comparison is harmless, and I leave it in place.

I also update the comments so they use the new names. The `computeBounds` example in its comment still holds: (0,0), (10,5), (2,8) and (4,1) give x 0, y 0, width 10, height 5. The `isCorner` Javadoc now says "point" instead of "l".

Tests should pin down the behaviour so the rename is provably neutral. They should cover the documented `computeBounds` example, and a near-equal x tie where y decides the pick in each pass. For `nearestPoint`, they should cover the equidistant case returning `second` and a strict case returning `first`. For `isCorner`, a test should check that each of the rectangle's corners returns true, and that an interior point and an edge midpoint return false.